The class comment on DashboardTilesTest starts its descriptions with internal shorthand tags, "D2" and "D3". A reader of the test has no key for these tags. The comment should describe the same tested behaviour in plain words, with the tags dropped.

The Javadoc on DashboardTilesTest sums up what the class covers. It says the dashboard tiles open their screens and show no unfilled chart. It also covers the online search dialog: no dead maintenance-plant spinner, refused searches, a scanned equipment, reversed dates, Reset, and the unassigned search that leaves no "Assignment". Two of these clauses begin with "D2" and "D3". These tags probably point to a checklist outside the code, so they mean nothing to someone reading the test alone. I will drop both tags, capitalise the first clause, and keep every other word. The summary of behaviour stays exactly the same.

This changes only a comment. The class annotations, RobolectricTestRunner and Config sdk 35, stay as they are, and so does every test method. Nothing new needs testing. The only check is that the file still compiles and the suite runs as before. I also want to look for any other comments in the file that use the same tags, so they can be cleaned up the same way.